The crash handler class in com.umeng.a is very hard to read. Its fields are single letters (c, a, b), and its methods are all named a, told apart only by argument type. It also calls single-letter methods on its collaborators. Anyone tracing how an uncaught exception is reported and then passed on has to keep decoding names. Please give the fields and methods names that state their purpose, without changing how the handler behaves.

Today b_2 keeps three fields. c holds the application context, a holds the default handler that was in place before install, and b holds the l reporter. It has three overloads named a. One takes a Throwable and reports it, one takes a Context and installs the handler, and one takes an l and sets the reporter. uncaughtException reports the crash and then forwards it to the saved handler when that handler is non-null. The overloading is the real trouble: a(exception) and the field a sit side by side, and reading uncaughtException means working out which a is meant. I'll rename the fields to context, previousHandler and reporter. The methods become handleException, install and setReporter. The comment that refers to a(l) gets updated so it names setReporter. In install, the parameter now shadows the field, so the assignment needs this.context.

This is only a renaming. The self-install guard, keeping the application context, the null-exception early return and the forwarding order all stay as they are. The calls into collaborators also change, because those classes are being renamed alongside: the reporter call becomes reportCrash, and the logger's d becomes debug. I still need to check that l actually declares reportCrash and the logger declares debug. I also need to check that every caller of the old a(Context) and a(l) on this handler now uses install and setReporter. A test should confirm three things: installing twice leaves previousHandler pointing at the original handler and not at this one; a crash reaches the reporter before the previous handler; and a null exception skips the reporter.